The helper that turns model classes into table, link and ID column names lives under a file-handling name, AppUtils.fileHelper. That misleads anyone reading the SQL builders. Naming should sit behind a name that says what it does, with identical generated SQL everywhere.

LinkInsertExecutor builds its INSERT statement using several name lookups on AppUtils.fileHelper. The table name is the source's getBaseName, an underscore, then the target's getTableName. The columns are the R_ID column, each side's getIdName, R_CREATE_TIME and R_UPDATE_TIME. None of this has anything to do with files. The same accessor is used across the query code: ModelQueries, the various finders and executors, SchemaHelper and ModelField. So the misleading name spreads through the whole SQL layer.

I'm renaming the accessor to AppUtils.columnNamer and keeping the method names as they are: getBaseName, getTableName, getIdName, getLinkName, getRefName. Keeping them means every call site only swaps the receiver, and the naming rules and generated SQL should not change. Adding a forwarding alias would avoid touching callers but would leave two names for one thing. Instead I update every caller at once, including the declaration in AppUtils, which I still need to check. A test should pin the exact INSERT text for a known source/target pair.